The maximum-power screen misbehaves in three ways. Pull-to-refresh empties the backing list without telling the list view, which can leave stale rows on screen or upset the ListView. Dragging the list when no view has focus can crash while hiding the keyboard. Entering a power value can rebuild the list from data that a set or clear reply has already replaced, so the wrong rows appear. The screen should always show the rows the user saw, updated with the entered value, and never crash.

On refresh, `powerList.clear()` runs and `loadData()` starts, but the adapter is not told until the new data arrives. In that gap the ListView still thinks the old rows exist, and a layout pass or scroll can hit an adapter whose contents changed without notice. I notify the adapter right after clearing, which matches what I'm doing on the protection screens. In the scroll listener, `MaxPower.this.getCurrentFocus()` returns null when nothing is focused, so `getWindowToken()` throws. The `AbsListView` passed to the callback is always present and attached to the same window, so I take its token instead.

The power-set dialog is the subtler problem. It writes `power_set` into every map in `powerList` and builds a new `PowerAdapter` from `powerList`. But by then `powerList` may hold a set or clear reply rather than the rows being shown. So I walk `adapter.getCount()` and `adapter.getItem(i)`, which are the rows actually displayed. I update each one and collect them into a fresh list for the new adapter. This does not reassign `powerList`, so I still need to check how later code uses it. The cast from `getItem` is unchecked; it probably holds because `PowerAdapter` is built from maps. An empty adapter just gives an empty list. Tests should cover three things: refreshing while rows are shown, dragging the list with no focused view, and setting a value after `powerList` has been overwritten. In that last case the shown rows should keep their identity and carry the entered value.